The department-assigned task list has no way to search, so users must scroll through every page to find a task. It should offer a search action in its toolbar that opens the existing task search screen, scoped to tasks assigned to the department, as the other task lists will. Paging on this list is also unreliable. Later pages seem to show rows twice, so row positions stop matching what the details screen opens. The same page can also be requested again right after it arrives. Each page should appear exactly once, and tapping a row should open that row's task.

In `showTasks`, page 1 builds an `AssignedTasksAdapter` over the incoming list and sets `this.tasks` to that same list. Later pages call both `addTasks(tasks)` on the activity and `adapter.addTasks(tasks)`. Since the field and the adapter's backing list are probably the same object, each later page lands in it twice. That duplicates rows and shifts the positions the details screen indexes by. Adding only through the adapter keeps one list and one append. I'd rather do that than drop the adapter call and keep the activity's, because the adapter still has to learn about the change before `notifyDataSetChanged`.

The success callback calls `hideLoading()` before the empty check, `showTasks`, and `nextPage()`. Once loading is cleared, the new rows can make the paging scroll listener fire again while the page counter still points at the page just fetched, so the same page is requested again. I'll move `hideLoading()` after the empty-or-show block, so it runs in both branches, only after the page is shown and counted. The failure branch keeps its own `hideLoading()`. The sent-tasks and assigned-to-me lists have the same pattern and get the same fix.

For search, I'll inflate `task_list_menu` in `onCreateOptionsMenu`. When `TaskSearchOpt` is picked, I'll start `TaskSearchableTaskActivity` with a "data" bundle whose "methodName" is "GetTasksAssignedToDepartment/", since the search screen reads its endpoint from there. Whether the menu resource exists and whether the search activity needs an import here still need a look. Tests should open each list from the home screen's Tasks tab, use the toolbar search, and check that only matching tasks appear. They should also check that a second page adds each row once and that the page isn't fetched twice.